AggBuckets still has explicit casts that generics made unnecessary: a cast to String[] on a toArray result and a cast on a cloned bucket-map array. They add compiler warnings and noise. The aim is to remove them and leave the behaviour unchanged, as is being done in the related classes.

In AggBuckets, the method that collects column names into colRet returns `(String[])colRet.toArray(new String[0])`. The generic toArray already returns String[] when it is given a String[], so that cast does nothing. The clone method copies `m_buckets` with a cast to `LinkedHashMap<QDRLite, TotalRow>[]`. Array clone() has returned the array's own type since Java 5, so that cast adds nothing either. It probably also draws an unchecked warning, because the target is a generic array type. I remove both casts and change nothing else. A @SuppressWarnings annotation would hide the noise without removing its cause, so I prefer deleting the casts.

Behaviour does not change. The compiled code should be the same apart from checkcast instructions that could never fail. The clone still gives a shallow copy of the array, and each non-null bucket map is rewrapped in a new LinkedHashMap, so the two objects keep separate maps. The same cleanup runs through LayerAndMember, RowsetCollection, EdgeTreeChildren, ColumnMetadata and EqualIntervalColumnValue. No new test is needed. The existing tests for clone independence, meaning that changing one copy's buckets leaves the other's alone, and for the column-name array should keep passing. The code should also compile cleanly without those warnings.